TableComposite spells out org.eclipse.swt.widgets.Composite in full, both in its superclass and in its constructor parameters, when the simple name would do. This is noise that makes the class harder to read. It should refer to Composite by its simple name, with no change in behaviour, as part of a wider tidy-up of redundant qualifications and casts.

TableComposite extends org.eclipse.swt.widgets.Composite, and both constructors take a parent typed with the same full name. The name is unambiguous. The class already imports from org.eclipse.swt.widgets, such as Group, so the simple name can be used. I check that Composite is imported, or add the import if it is missing. I also make sure no other Composite type is imported that would clash. Swapping to the simple name changes only the source text. Compiled signatures and the superclass stay the same, so callers are unaffected.

This belongs to a larger cleanup. Elsewhere, redundant casts like (IResource)project and (String)null are dropped, and java.io.File becomes File. I keep this file to the same narrow scope and leave the constructors' logic and the default column width of 90 alone. No new test is needed beyond a clean compile and existing behaviour staying the same. If a test is wanted, it should build a TableComposite with both constructors and confirm that the widget still creates its table.